When I type quickly, or use the move gesture right after typing, the remote machine sometimes gets the keystrokes and text in the wrong order, so words come out scrambled. Every key press, typed string and move sequence should reach the remote end in the order I entered it. Also, if the activity is destroyed without using Exit, the background service stays bound to it when it should be released cleanly. With two fingers on the touch area, lifting or adding the second finger is tracked against the wrong pointer, so multi-touch gestures misbehave.

Right now `onText`, `onMove` and the key handler each create a fresh thread per event: `new TypeTextThread(...).start()`, `new KeySequenceThread(...).start()` and `new KeyPressThread(...).start()`. Nothing orders these threads against each other. A short key press can overtake a longer text send that began earlier, and the `Thread.yield()` in `onText` only makes that less likely. That is how the scrambling can happen.

The fix I want is one sender thread for the whole activity. I'll hold a `keySender` field built with `Executors.newSingleThreadExecutor()` and pass those same objects to `execute` in place of calling `start`. Passing them to `execute` should just run their `run()` on the executor's thread, so their own logic needn't change. I should still check that none of them depends on being started as a separate thread. I could instead keep per-event threads and join the previous one, or put a lock around the send calls. But a lock doesn't guarantee FIFO order among waiting threads, and joining would still create a thread per keystroke. A single FIFO queue gives the ordering directly. The key callback still returns at once, because it only enqueues. I'll update the comment there so it names the sender thread.

Once the executor exists, teardown has to handle it. In `onDestroy` I'll call `keySender.shutdown()`. That stops the executor from accepting new work, and anything already queued still runs. I'll also unbind the service there if `serviceBinder` is still set, because destroying the activity by some route other than Exit currently leaves the connection bound. Exit already calls `unbindService(this)`, so to avoid unbinding twice Exit needs to set `serviceBinder = null` right after its unbind. `onDestroy` can then treat a null binder as "already unbound". One edge case: if a key event somehow arrives after `shutdown`, `execute` will throw a rejection. Events shouldn't arrive that late, but I'll keep it in mind.

The touch bug is in the `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` branch. It masks the action with `ACTION_POINTER_ID_MASK` and treats the result as a pointer id, then calls `findPointerIndex` on it. Those packed bits are really the pointer index, so once ids and indices diverge, for example when the first finger lifts while the second stays down, the lookup returns the wrong pointer or -1. The touch states in `touchPoints` are keyed by id, so I'll read the index using `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, get the id with `getPointerId(pointerIndex)`, and read the coordinates from that index.

Tests should check three things. A burst of mixed key presses, text and move sequences must come out of the sender in exactly the order submitted. Destroying the activity without Exit must unbind the service once, and destroying it after Exit must not unbind again. For touch, put down two fingers, lift the first, then move and lift the second: each event must update the state under the correct pointer id with that finger's own coordinates.